On page 5300 the 最高价 field shows the wrong number for the stock's quote. It should show the day's high (34.10 for 招商银行 in the test data). Users compare their rise-to price against this value, so a wrong high price misleads them.

The handler reads the high price with quoteSet.unpack on stockInfo.highPrices at stockIndex. It then colours it against referencePrice, yesterday's close, separately from the latest price. In this quote layout the high sits in column 7, and column 6 holds the open. The displayed value is therefore not the day's high, so I probably have the field-to-column mapping wrong. I'll read the high from column7Values instead and say in the comment that column 6 is the open, so nobody "fixes" it back. The unpack and the colour comparison stay exactly as they are. Only the source array changes.

I still need to check that stockInfo exposes column7Values with the same indexing as the other per-stock arrays. I also need to look at whether highPrices is used anywhere else under the same mistaken assumption. The activity test should pin this down. After the quote for 600036 loads, next to the latest price of 33.55, it should assert that highPriceView reads "34.10". I'll also mention the high price in the test's description.